Several places in the saved-address list screen build the intent returned to the caller, and they name it `intent1` or `intent2`. These names say nothing about what the intent carries, and in long switch branches it is easy to lose track of which intent is being filled. I'd like these variables renamed so a reader can tell at a glance that they hold the result sent back via `setResult`. This is purely for readability. The extras, their keys and types, the result code and the finish behaviour must stay exactly as they are, because calling screens depend on them.

Right now three spots build a result and hand it to `setResult(RESULT_OK, ...)` before calling `finish()`. Two of them, the ride-drop branch inside the switch and the method below it, reuse `getIntent()` and add drop fields: `ride_drop_lat`, `ride_drop_lng`, `ride_drop_address`, `address`, and `from` set to `"saved_address"`. Beyond that, the first adds `ride_drop_city` and parses the coordinates to doubles inside a `NumberFormatException` guard. The second passes the coordinates as strings and adds `addressListData`. The third, the `"loadDetailsFinal"` case, creates a fresh `Intent` that carries only `LoadDetailsFinalDropLat` and `LoadDetailsFinalDropLong` as doubles. All three use throwaway names, `intent1` and `intent2`. The numbering hints at an ordering that doesn't exist and hides that each one is the activity's result.

I'll rename the reused-launch-intent variables to `resultIntent` and the fresh one in `"loadDetailsFinal"` to `dropResultIntent`. The alternative the code suggests is to pull the repeated putExtra sequences into a shared helper. I'm not doing that here. The branches differ in real ways: double versus string coordinates, city versus the parcelable address, and a reused versus a new intent. The existing comments spell out those differences on purpose, and merging them would risk changing what callers receive. A rename keeps behaviour byte-for-byte identical and just makes the intent clear.

The main hazard is scoping. In Java, variables declared in switch cases share the switch block's scope unless a case has its own braces. The first rename sits in a switch whose next case is `"cartScreen"`, and the third sits in another switch. Before renaming I need to check that no other case in either switch, and no enclosing scope, already declares `resultIntent` or `dropResultIntent`. A clash would not compile, and shadowing a field would be confusing. That is probably why the old code used numbered suffixes. A distinct name for the `"loadDetailsFinal"` intent also keeps it apart from any `resultIntent` elsewhere in the file. The standalone method has its own scope, so reusing `resultIntent` there is fine as long as the method doesn't already declare it.

Nothing else needs to change. The variables are local, so no caller, layout or other file refers to them. The comments above these blocks describe the data, not the variable names, so they stay accurate. The key strings passed to `putExtra` must not be touched, since receiving activities read them.

The unguarded `Double.parseDouble` calls in `"loadDetailsFinal"` are a separate concern from this rename. They would need their own change and shouldn't be mixed in.

For tests, this should be a no-op, so I'd pin down the current contract for each path. The ride-drop switch path should return RESULT_OK with double coordinates, address line, city, id and `from` = `"saved_address"`. With an unparseable latitude it should still return the other extras but not the coordinates. The standalone method should return string coordinates plus the `addressListData` parcelable. `"loadDetailsFinal"` should return only the two double extras. Each path should also finish the activity. Tests like these confirm the rename changes nothing and guard any later cleanup.